The action result mapper no longer builds. The payment option texts now come from a different package, and both the success result and the schedule action exception take an extra parameter. The mapper should compile again and behave as it does today.

The mapper turns an action result payload and its `PaymentOption` into a `Result`. On success it wraps a result built from `successTitle`, `successMessage` and `reload = true`. On failure it wraps a `ScheduleActionException` built from `failureTitle` and `failureMessage` by the names `title` and `description`, followed by `null` and `false`. It imports `PaymentOption` from `models`. The option texts now live in a data class in package `nj`, with the same four nullable fields, so I switch the import and leave the field access as it is.

The success result probably gained an `appLink` parameter. I pass `null` for it, because this mapper has no link to offer. The exception constructor probably gained a trailing parameter. Its parameter names also probably no longer match `title`/`description`, so I pass all five arguments by position and add `null` for the new one. That position-based order needs checking against the constructor.

A null option still gives null texts. Tests should pin two things. Success carries the option's success texts, `reload` true and no app link. Failure carries the failure texts, with nulls when the option is absent.